The other settings menu on the monitor (position key, auto power-off temperature, exposure control, D-range optimizer, metering mode, shooting mode, color gamut) shows no camera values, and a pick from any of these lists is never sent to the camera. Picks should change the camera's setting.

At present MonitorLayoutPresenter offers only a few setting calls here, such as setSettingEnabled for the cinematic vlog setting, plus default helpers like applySetting that route to onMenuItem. Nothing lets the layout hand over "this setting, this list index". So a pick in the other settings list only updates settings.otherSettingValues and calls the presenter's onSettingsUpdate and onRemoteChanged. The updater now fills per-setting value lists from the camera. What is missing is a presenter entry point per list setting that takes the picked index and sends the value at that index from the setting's list.

I am adding seven index-taking methods in the same order as the documented settings. Their names do not read like those settings, and I will keep the comment that maps them. I am making them abstract rather than default, so every presenter implementation has to be found and updated, probably the monitor controller. That controller code must bounds-check the index against the value list, as the white balance path already does with idx < size, and the dynamic range path needs the value's own name rather than a cast. Tests should check that each index sends the right setting with the value at that index, and that an index past the end sends nothing.